The shared-preferences helper spells "accent" as "Acent" throughout its accent-colour API: the save and get methods for the accent colour and its dark and light shades, and the constants that name their preference keys. Every screen that themes a dialogue button or progress wheel must copy the misspelling, which is confusing to read and easy to mistype. Please correct the spelling to "Accent" across the helper and all its callers. Users already have themes stored, so the key strings written to storage must not change.

At present AppManager exposes saveColorAcentColor and getAcentColor for the plain accent string, plus saveAcentLightShade, getAcentLightShade, saveAcentDarkShade and getAcentdarkShade for the int shades. These sit on constants named PREF_COLOR_ACENT, PREF_COLOR_ACENT_LIGHT_SHADE and PREF_COLOR_ACENT_DARK_SHADE. The key strings behind those constants, "color_accent", "color_accent_light_shade" and "color_accent_dark_shade", are already spelled correctly. So the misspelling is only in Java identifiers and never reaches storage.

That settles the approach: this is a pure rename. I keep every key string exactly as it is. SplashActivity, for example, reads getAcentColor() on a later launch to decide whether the error dialogue is themed, and an existing install must still find its saved accent. Changing a key would make getString return "" for current users. Themed would then be false, and every other screen that calls Color.parseColor on that value would be handed an empty string. I could keep the old names as deprecated wrappers, but nothing outside the app calls this helper, so a clean rename is simpler.

I'm correcting only the "Acent" part and leaving the rest of each name alone. getAcentdarkShade becomes getAccentdarkShade, keeping its lowercase "dark", which is inconsistent with getAccentLightShade. Fixing that casing as well would widen the change beyond the spelling, so I'm leaving it for now. saveColorAccentColor keeps its redundant "Color" twice for the same reason. The javadoc on the accent key constant names the save and get methods, so it needs updating to the new spellings too.

The callers are spread out. SplashActivity saves the accent and both shades in setAppTheme, colours the progress wheel, and uses the colour and dark shade in its OK-card touch listener. DoctorsListActivity, PushTipNewsDetActivity, BookingHistoryActivity and OtpInitialActivity all repeat the same dialogue pattern: accent on show and on release or cancel, dark shade on press. OtpInitialActivity also colours mTextContinue. Other activities probably use these methods as well, so I'll search the whole project for "Acent" and update every caller. Any caller I miss shows up as a compile error, not a quiet failure.

Behaviour should not change at all, so a test should check persistence rather than the names. Save an accent string and both shades through the new methods, then confirm that getAccentColor, getAccentLightShade and getAccentdarkShade return them. Values written under the raw keys "color_accent", "color_accent_light_shade" and "color_accent_dark_shade" must also read back through the new getters, which proves that existing installs keep their theme. The defaults should stay "" and 0 when nothing is stored.